The account-screen tests check snackbar messages by looking up the `tvSnack` view on the activity. That lookup finds one view, probably the first one in the hierarchy. When a screen has already shown a snackbar, a later check can read the older message instead of the newest one. Other test classes each keep their own copy of a view walker that does the same job.

What is wanted is one shared way for all tests to see, in order, the snackbar messages an activity has shown. Each test should start with no messages left over from earlier tests, so that validation checks read the right text.

On the profile and change-password screens, the test reads the message with `profile.text(R.id.tvSnack)`, which goes through `findViewById`. These tests trigger two validation errors in a row: a blank name then a bad email, or a short old password then mismatched new ones. If the first snackbar's view is still in the tree, `findViewById` probably returns that one. The second `waitUntil` would then wait on a stale message. The other test classes avoid this by walking the decor view and collecting every `tvSnack` text, but each writes its own walker.

I'll use the shared `TestBackend.snacks(activity)` helper the other classes are moving to, and compare against its newest entry. Right after a click, where the validation runs synchronously, `last()` is fine. Inside `waitUntil` I'll use `lastOrNull()`, so an empty list while waiting simply counts as "not yet" instead of throwing. Whatever `snacks` reads from lives in the shared `TestBackend`, so it may carry state between tests. I'll add a `@Before` that calls `TestBackend.forgetSnackbars()`, matching what the other test classes now do in their setup. That also means importing `org.junit.Before` and `TestBackend.snacks`.

The `text` helper stays, because other assertions still read plain text views. The tests should pin these things: "Please enter your name" for a blank name; "Please enter a valid email" afterwards, with `user.name` still "Asha"; "Old password required at least 6 digits" for a short old password; and "Passwords are not matching." for mismatched new passwords, with `user.password` still "secret1".